Two screens get stuck or show the wrong thing after odd input. If the class list request behind the error book comes back unreadable, for example as an empty body, tapping the error book later does nothing. The level grid likewise stays blank after a reply that has no levels. Separately, a web page whose title holds a lone percent sign, such as "满意度100%", should show that title exactly as written. After a bad reply, the next visit should work normally, and titles should never be garbled.

When the reply cannot be parsed, HttpUtil catches the exception that `requestSuccess` throws and only logs it. The caller never hears about it. Callers keep an "in flight" flag, like `mBooleanIsGetData` in ZhlxSelectLevelActivity, and clear it at the end of `requestSuccess` or in `requestFailure`. An exception mid-parse skips that reset, so every later request is refused. The error book in the mine fragment probably has the same guard, though I still need to check that.

I could patch each caller with its own try/finally, but the root is in HttpUtil. A reply that cannot be parsed is, from the caller's side, a failed request. So in that catch I also call `requestFailure` with the exception wrapped in an IOException, and every caller's existing failure path clears its flag. In ZhlxSelectLevelActivity I also move the reset to the top of `requestSuccess`, because several early returns skip the current reset at the bottom. I treat an empty items list like a null one, so the grid is left as it is and not cleared to nothing.

The tests need a backend that returns a chosen body. A small local server lets me point the app at it, then back at the normal backend. One test sends an empty body, switches back, then taps `ll_ctb_content` and expects CzVipActivity to open. Another checks that a title with a lone % comes through onReceivedTitle unchanged into `tv_title`. The title handling in CommonWebViewWithoutParams probably decodes the text somewhere, and I still need to look at that.